Activity request codes are hard-coded as bare integers across the app. For example, the parent-access info flow uses 130 in several places that start the screen and in the handler that reacts to its result. Nothing ties those numbers together, so a typo or a change in one place silently breaks the flow. I want each request code defined once, with a readable name, and used consistently everywhere.

Right now the navigation drawer fragment starts ParentAccessInfoActivity with startActivityForResult using the literal 130. Its onActivityResult compares requestCode against that same literal, and only a RESULT_OK continues on to inviting parents. A comment is the only thing warning that the two numbers must match. The same 130 is also used when the parent-access screen is launched from the teacher mobile settings activity and from the announcement composer. Other screens have their own magic numbers too (101, 132, 144–147, 155, 161). A shared named value makes the coupling explicit, and the compiler enforces it.

I'll rely on the Constants utility that already holds keys like UPDATED_ITEM_KEY, and add a REQUEST_CODE_PARENT_ACCESS_INFO_RESULT entry there rather than making a per-class constant. The code is reused across activities, so per-class constants would probably drift apart. Here that means importing Constants and using it at both the launch and the match sites. The numeric values should stay the same so behavior doesn't change, though I still need to check that value against the Constants definition. A test should pin down that a RESULT_OK for this request code leads to the invite step and that any other result does not.